The window color styler is out of step with the rest of the app: it reads the current flavor and reports exceptions through different calls than the other updated code uses, and it has no case for a background color mode the page leaves unspecified. It should build again, keep reporting failures, and leave the bars alone when no mode comes.

Right now DefaultWindowColorStyler gets the flavor with CustomerConfig.ConsumerAppFlavor.current() in applyInitialNavigationColor. Its catch block reports through StoreAdapter.logProvider. The other code I am touching already reads the flavor with detect() and reports through StoreAdapter.createLogger().reportException(e). That includes the tab bar response, the remote config and the MainActivity helpers. So the styler probably no longer lines up with what ConsumerAppFlavor and StoreAdapter offer. I will use those same two calls here. I will not keep a second path alive just for this class. The flavor check itself stays as it is: only the two NewYorkPizzaDE flavors set an initial navigation color.

The `when` over BackgroundColorMode has no branch for UNKNOWN. The bridge sends UNKNOWN when the page gives no mode, so Kotlin probably rejects the `when` as not exhaustive. I will add an explicit empty branch for it. I will not use an `else`. With the empty branch, a new mode added later still makes the compiler complain. For UNKNOWN, neither the status bar nor the navigation bar should change. A test should pin that down. It should also check that a bad color string is still reported and not thrown.